Loading a photo from a file path currently means decoding it at full resolution, which wastes memory and can exhaust it when only a thumbnail or screen-sized preview is needed. ImageUtils should offer a way to load an image from a path already reduced close to a requested size.

ImageUtils handles colour work such as replaceColorPix delegating to recolour. As far as I can tell, it has nothing that reads a file at a reduced size, so callers probably fall back to a plain BitmapFactory.decodeFile and pay for every pixel. My plan is to first decode with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then I keep doubling inSampleSize while the halved dimensions still meet both the requested width and height, and do the real decode with those options. I use powers of two because the decoder favours them anyway. I stop while both sides are still at least the target, so sampling never makes the bitmap smaller than asked for and later scaling never has to enlarge it unless the source itself was smaller.

If the file cannot be read, the final decodeFile returns null, and I document that as the result for an unreadable path. I expect callers to pass positive target sizes; I have not checked the zero or negative case. A test should pin down that a 1000x800 source with a 200x200 target comes back sampled by 4, giving 250x200. It should also check that a source already smaller than the target is decoded at sample 1, and that a missing path yields null. Orientation metadata is not handled here.